The audio-download code in the dua display screen and its container activity uses misleading names. The field holding the audio clip's file name is named as if it held Arabic dua text. The method that only asks whether to download a missing clip is named as if it plays audio. The local for the Dua/Audio directory is called "favourite". These names keep leading readers to misread the play, stop and download flow. I want them to say what they hold or do, in both classes, with no change to file names, URLs, paths or prompts.

Right now each play branch in DisplayFragment builds a name such as "3.12.mp3" from duaCategory and indexDuaNumber and stores it in strArabicDua. It then asks isInSdCardOfAudioFile whether that file is on storage. If it is not, the branch calls PlayAudioFile. Despite its name, PlayAudioFile plays nothing. It rebuilds the same name, and if the network is up it offers a download of strFileUrl plus that name. Without a connection it only shows a notice. The download task writes to Dua/Audio/ under external storage, and on failure it hands the name to closeAndDropPartial. onPostExecute then points strSdCardPATH at the same path. ContainerActivity has its own strArabicDua field, used the same way by setAutoScroll and its download task, and it calls DisplayFragment.closeAndDropPartial too.

The problem is only the naming. strArabicDua never holds Arabic text. It is the clip's file name and the URL suffix. PlayAudioFile sits in the "no local file" else-branches, so a reader tracing the toggle logic thinks a missing file leads to playback, when it actually leads to a download prompt. The comment in the first of them already says "offer a download". The directory local "favourite" has nothing to do with favourites, which is a clear sign of copied code. I rename the field to strAudioFileName, the method to askToDownloadAudioFile, and the local to audioDir, in both classes.

I could also pull the repeated `duaCategory + "." + indexDuaNumber + ".mp3"` into a helper. It is built in three play branches and again inside the prompt method, so the code invites that. I am leaving it alone so that this stays a pure rename with nothing to review beyond spelling. Deduplicating is a separate change that deserves its own look. The same goes for the shared Dua/Audio path string.

There are two separate fields with the old name, one in DisplayFragment and one in ContainerActivity, and they are not linked. Renaming only one would leave the code inconsistent, so both change together. The parameter of the static closeAndDropPartial is renamed as well. ContainerActivity calls it by position, so that call only needs its argument name updated. PlayAudioFile is public, so I still need to search the project for callers outside this fragment before removing the old name. Any further uses of the ContainerActivity field after setAutoScroll also need checking so nothing still refers to strArabicDua. ContainerActivity's comment says the field must not change while its download runs. A rename leaves that constraint as it is. I update the comment wording to the new name.

One visible difference is the Log.d tag in the prompt method. It currently starts with the method's name, and I update it to match. Anyone filtering logcat on the old tag would notice. ContainerActivity's " Arabic dua " log tag keeps its text. I only change the variable it prints.

Verification is mostly that both classes compile with no leftover references. Beyond that, a test worth having would pin down three things. The name for category 3, index 12 is "3.12.mp3". The download URL and the saved path both end in that same name. When isInSdCardOfAudioFile returns false, tapping play shows the download prompt (or the no-network notice) and does not start a MediaPlayer. Those are the behaviours the new names describe, so the test protects them against the next change.